The netflow collector resource is out of step with the collection API it depends on. Listing collectors, replacing one on update, and deleting one each call methods by names the collector collection no longer uses, so the resource will not build against it. These calls need to line up with the collection's naming, which other resources are adopting too, so that the netflow GET, PUT and DELETE endpoints keep working as they do today.

The resource now pulls collectors from the netflow settings on the current device and turns them into an array with toTypedArray, sized to getCount(), then wraps that array in a fixed-size list. On update, once validation passes, it removes the old collector with removeByKey(objectId) and re-adds the entity under the netflow settings owner. Delete calls removeByKey as well and runs no validation. The collection classes are probably moving to a shared set of entry-style names. The class map resource, for example, is switching to toEntryArray, putEntry and removeEntry, and the IKEv2 policy resource to toEntryArray and putEntry. So I'll rename these calls to toEntryArray and removeEntry.

I'm keeping the shape of this resource as it is, not moving update over to a single put-style call. Right now update removes under the path key and adds under the body's key, so a collector whose key changes ends up under the new key. A put keyed by the path id might not preserve that. I still need to check that removeEntry takes the same string key and behaves like removeByKey when the key is missing. A test should pin down that GETALL returns every collector, that update with a different body key moves the collector, and that delete removes it.